The seek bar wrapper widget ignores any `android:max` set on it in a layout, so its seek bar always runs to the default range. Layouts that declare their own maximum, such as a size or margin slider, should get that range, and omitting it should keep the usual 0 to 100.

Right now SeekBarWrapper's constructor builds a plain SeekBar from the context alone, adds it with weight 1, and then adds the money icon. The AttributeSet it receives is never read, so whatever `android:max` a layout puts on the wrapper is silently dropped. The inner SeekBar never sees those attributes. I read `android.R.attr.max` with obtainStyledAttributes, apply it with setMax, fall back to 100 when it is absent, and recycle the TypedArray. I could instead forward attrs to the inner SeekBar's constructor. But then padding, id and background attributes would be applied twice, once on the wrapper and once on the child, so I pull out only the one value I need.

Attrs can be null when the view is created in code. obtainStyledAttributes accepts a null set, so the default still applies there, but that path is worth a quick check. Layouts and fragments that use the wrapper probably need to set `android:max`. A test should pin down that an inflated wrapper with a max attribute reports that max, and that one without it reports 100.